When a player opens a specific quest from the stage select screen and claims its reward, the silver paid does not match the area the quest belongs to. A quest in the second area should pay the second area's amount, but the quest screen does not work out which area the quest is in, so the payout can be wrong. The reward should always follow the quest's own area. There should also be a test that covers claiming a second-area quest reward from stage select.

In `QuestView`, the branch that opens a given quest sets `_initAction` to `ACTION_QUEST_INFO` and records `_questNo`. It never sets `_areaNo`. The reward payout probably reads `_areaNo`, so it uses whatever area was already there, not the area of the quest being shown. Only the quest number decides which area a quest is in, so the fix is to work out the area from `questNo` at the moment `_questNo` is set.

`QuestData.AREA_START_QUEST_NO` already holds the first quest number of each area. Index 1 is the start of area 2, so index i seems to mark the start of area i+1. I can start `_areaNo` at 1 and increase it while `AREA_START_QUEST_NO[_areaNo] <= questNo`. That gives a 1-based area number, and the boundary is exact: the first quest of an area lands in that area. I'd rather use this table than work the area out from the current stage number, because a player can open a quest from an older area while on a later stage. The loop only stops cleanly if the array ends with an entry larger than any real quest number. Otherwise a last-area quest would read past the end, so I need to check how that array ends.

The test saves a `PlayerData` with stage 4, which is in area 2. It goes from the title screen to stage select and marks the quest at `AREA_START_QUEST_NO[1]` as `QF_OK`. Then it opens the quest and checks that `_questNo` matches, so I know the right quest is shown. After tapping the reward, it checks that the flag becomes `QF_PRESENT` and that silver goes up by twice `QUEST_PRESENT_SILVER`. That pins down the first quest of area 2, which is exactly the boundary case.